Several screens size views by calling Anko helpers through unclear names like `g0.b` and `x0.b`. These calls don't say what they do, such as converting dp to pixels or showing a toast. PointsMallFragment's header background sizing has this problem. Replace them with Anko's readable public API so the code says what it does, with behaviour unchanged.

In `onViewCreated`, PointsMallFragment sets the height of `rlBg` to the status bar height plus `g0.b(requireActivity(), 145)`. The comment calls this "145 converted by g0.b", which tells a reader nothing about units. Going by the other call sites, `g0.b` is probably Anko's dp-to-pixel conversion. Anko exposes that as the `dip` extension on Context, so I'll import `org.jetbrains.anko.dip` and write `requireActivity().dip(145)`. That is a one-for-one swap: same receiver, same value, so the resulting height should be the same. I'm keeping `startActivity` and the status bar icon call as they are.

The same rename runs through HomeFragment's title bar, CollectionAdapter and LastplayAdapter. In the Java GiftFragment, `x0.b` becomes `ToastsKt.toast`. I'll update the comments to say "dp converted by dip" so they match. The only thing that matters is the value returned by `dip`, since it is `Int` and the sum is still `Int`. A check that the `rlBg` height equals status bar height plus 145 dp in pixels at a known density (for example, 435 px at density 3) would pin down the behaviour.